The matching game screen has fallen out of step with the shared dictionary library and the other game screens, and no longer builds against it. It still uses the old results database, the old listener callback names, the old per-question score accessors and the old dialog show call. It also asks for random words by the selected list's language code and caps them with the round-size preference. Other screens ask by the list's id and cap with the maximum-ask-count preference. The screen should build again and pick, score, save and confirm exactly as its sibling game screens do.

Right now this activity hooks into the matching view through a GridListener with onCompleted and onAnswered. It records each correct match with question.setPoints(2) and sums getPoints() over the items at the end of a round to get lifetime points. It reads and saves the best score through TestResultDatabase under test type 6, and shows the leave-confirmation dialog with show2. The other game screens are moving to one listener shape (onComplete, plus onAnswer where they take answers), the setPenalty/getPenalty pair, ResultStore and a plain show. GameScreen already uses ResultStore. Once the old names are gone, this file is the one that breaks.

The more serious problem is in how the round is built. getRandomItemsAskingBelow gets 12 as the item count, then getSelectedList().getLangCode(), the memorized-test flag and Prefs.getRoundSize(). GameScreen passes getSelectedList().getId() and Prefs.getMaxAskCount() in those positions, and DualGameScreen is being brought into line the same way. So this screen is probably filtering by the wrong key and capping by the wrong preference. That is why I want to match the callers that already work, not just rename the getter. I will pass the list id and the max-ask-count preference, and leave the count of 12 and the memorized flag alone.

The rest is mechanical, but I want each step to behave as it does now. The per-question value keeps its meaning: 2 per correct match, summed into lifetimePoints. Only the accessor name changes, and I cannot tell from here why the library calls it a penalty. The existing order stays: read the best score, compare, then saveResult, so a new result is never compared with itself. ResultStore.getBestPoint appears to return a wider type than int, since GameScreen casts it to int while it is being edited alongside. I will cast here too, because the value goes into an int local. If it returns a fractional type the cast truncates. That should not matter for whole-number scores, but it is worth a look. Test type 6 and the high-score message stay as they are.

I also need to check that the GridListener implementation compiles with the unified callback names. Any other method on that interface, or on the matching view's listener, must still be satisfied. I also need to confirm that ResultStore.saveResult takes the same TestResult that is built here, and that the message dialog's show takes the main area view the way show2 did.

A test should check that a round draws at most 12 questions from the selected list by id, respecting the memorized flag and the max-ask-count limit. It should check that each correct match adds 2 to the lifetime total and a wrong one only adds to mistakes. It should check that a score above the stored best for type 6 shows the congratulation text and that the result is then saved. Finally, pressing back mid-round should show the confirmation dialog and return false.